When a file is uploaded through the OSS path, the caller gets no upload progress. The OSS progress callback receives current and total sizes but throws them away, so any progress listener the caller passes in never fires. Upload progress should reach the caller's listener the same way it does for other upload paths, so users can see how far a long upload has gone.

Right now OssUtils.update takes only the local path and an OnComplete. It sets an OSSProgressCallback on the PutObjectRequest, but its onProgress body is empty, so currentSize and totalSize go nowhere. UpyunUtils already holds a progressListener at the call site. Because update has no way to accept it, the listener is silently dropped for OSS uploads. I'll add an UpProgressListener parameter to update and forward each onProgress to its onRequestProgress(currentSize, totalSize). Reusing the existing upyun listener type means callers keep passing the same object. They need no new adapter.

The listener may be null, since some callers may not care about progress, so I guard with a null check. The OSS callback probably fires on a background thread, and I forward it as is. Whether listeners update UI directly still needs a look. Changing the signature means every caller of update must be updated. The UpyunUtils call site is one, and the rest still need checking. A test should show that progress values reach the listener unchanged and that a null listener causes no crash.